The view-binding classes look up child view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. That means `ExploreClubsHintItemBinding.bind` and its sibling binding classes reference IDs the build does not provide, so the bindings can't be used to inflate these layouts. They should use the standard view ID references so they build and resolve the right children. Nothing else about how binding works should change.

In `ExploreClubsHintItemBinding.bind`, each child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` still names the absent view for the error that follows. Seven children are looked up: button, cancel_button, container, content, hero_image, text_container and title. All of them take their constants from `R.ViewIds`, which is probably not a nested class the resource generator emits. Android puts view IDs in `R.id`. The many other binding classes that change alongside this one have the same `R.ViewIds` references, so the fix is a consistent rename of the qualifier. Adding an `R.ViewIds` alias class would only keep a non-standard path alive.

I keep the lookup order, the casts and the break-out structure exactly as they are. The error path relies on `id` holding the constant for the missing view, and that stays true with `R.id`. After the rename I still need to grep the project for any leftover `R.ViewIds` and confirm the layout XML declares each of these IDs. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `cancel_button` fails with that ID's resource name.